The map controller class has accumulated clutter that makes it harder to read than it needs to be. It builds map status updates into throwaway local variables and then uses them once. It declares span variables as zero only to overwrite them on the next line. It carries an import that nothing will need, and some comments about the unused key maps and the location icon are vague about what actually happens. I want this class, and the route overlay it relies on, to read plainly, with exactly the same behaviour on the map.

Right now, on the first location fix, `MapController` creates a `MapStatusUpdate` from `MapStatusUpdateFactory.newLatLng(point)`, stores it in a local and passes it to `map.animateMapStatus`. `zoomToRoute` does the same with `zoomTo(zoom)`. `zoomToRoute` also declares `spanLatE6` and `spanLngE6` as 0 and then immediately assigns the truncated span times 1E6. None of these intermediate steps carries meaning, so I am passing the factory result straight to `animateMapStatus` and initialising each span variable directly. Once the locals are gone, the `MapStatusUpdate` import has no use and can go.

I am keeping the level-selection chain in `zoomToRoute` exactly as it is. I am also keeping the Chinese inline comments, which label the spans and the zoom call. I considered replacing the if/else ladder with something table-driven. That would be a behavioural rewrite rather than a tidy-up, so I am leaving it alone. The `(int)` cast still truncates, and `routeOverlay` still has to be non-null before `zoomToRoute` runs.

I am also rewording two comments so they state facts plainly. On `latKeys` and `lngKeys` the comment becomes simply "Not used". I still need to confirm that nothing else in the project reads these maps before I rely on that wording. In `enableLocation`, the comment will say outright that `icon` is never assigned, so `null` goes into `MyLocationConfiguration`. I am documenting that, not changing it here.

The companion cleanup is in `RouteOverlay`. There the overlay list becomes `options`, the marker bundle becomes `extraInfo`, and `latSpan` and `lngSpan` return `max - min` directly instead of through a named temporary. Each span still comes from the same `firstKey` and `lastKey`, so the values do not change. A test should pin down three things. The first fix animates to the point exactly once. A given span still maps to the same zoom level. `latSpan` and `lngSpan` still return the difference between the extreme keys.